When a node item's release year is an empty or non-numeric string, converting it to a searchable TV item throws. That abort ends the whole list conversion, so one bad record hides every item. A bad year should count as no year, just as a missing one does.

Right now the year for a node item is read from nodeItem.getContent(), then its metadata, then getReleaseYear(). If any link in that chain is null, the year is null. Otherwise the string goes through Integer.parseInt, which throws NumberFormatException on an empty or non-numeric value. Nothing catches it here, so the exception leaves this item's conversion and, by the existing comment, the whole list conversion. I'm switching to StringsKt.toIntOrNull, which yields null for unparsable input, so a bad year behaves exactly like a missing one. Wrapping parseInt in try/catch would do the same but is noisier, and toIntOrNull is already the idiom. I also need to update the comment, since the throw it describes goes away.

Edge cases to keep in mind: toIntOrNull accepts a leading sign and rejects surrounding whitespace and values that overflow int. Those all become null, not an exception. The null-chain checks stay as they are, and so do the image URL and the duration conversion below, including its int-multiplication overflow, which this doesn't touch. Tests should pin down that a valid year string parses to its integer, that an empty string and a non-numeric string both give a null year, and that a list holding one bad item still converts the rest.